Three moderation features misbehave. A staff member who disconnects while in staff mode stays invisible to other players after rejoining, even though staff mode itself is cleared on quit. The emerald teleport to a random online player can pick the staff member themselves, so a click sometimes does nothing useful. A frozen player can get past the command blacklist just by adding arguments, since "/spawn 1" goes through while "/spawn" is blocked. All three should work reliably, and the tests should check each case in a way that gives the same result on every run.

Right now, when an admin quits, EventsJoinQuit calls admin.removeAdmin(), but the other players are never told to show them again. The flag is gone, yet the hiding stays in place, so Max still does not see Staff after Staff rejoins. I plan to loop over Bukkit.getOnlinePlayers() and call showPlayer on the quitting player before the flag is cleared. I could do this on join instead, but the quit handler is where staff mode is already torn down, so the cleanup belongs with it. The test should have Staff rejoin and then expect "Max sees [Bob, Staff]".

In InteractWithPlayer, the emerald candidate list leaves out only players who are both spec and admin. That means the clicking staff member can be picked. The current test works around this by sending 30 interacts and hoping one of them lands elsewhere. I will also skip pl == p. Once self is excluded, the list can be empty when the staff member is alone, and nextInt(0) would throw, so I return early in that case. The test can then use a single interact and expect the move to Bob's coordinates. The Collections import will no longer be used.

OnCommand compares the whole command text, arguments included, against each blacklist entry. I will compare only the first space-separated token, and I am not using startsWith, because that would wrongly block commands whose names merely begin with a blocked name. The javadoc needs updating to match. In the freeze test, Bob's "/spawn 1" should no longer produce an "Unknown" reply. The AdminCommand handlers should also return true after a successful toggle, since returning false probably makes the server print the usage text.